The note detail test is flaky. It taps the first banner page and expects the picture preview activity to start. Sometimes the tap is not taken because the banner is auto-looping mid-scroll, so no activity starts and the test fails. The test should pass reliably whatever the banner's scroll state.

Right now the test takes the RecyclerView inside the banner's viewPager2, clicks its first child once, and then asserts right away that the next started activity is PictureExternalPreviewActivity. The banner has its own loop, and while a page is scrolling, a tap on it is probably consumed by the scroll rather than passed to the click handler. Then nextStartedActivity is null, and dereferencing its component fails. The first child can also be briefly absent during a scroll, so a hard getChildAt(0) could throw.

I'll put the tap inside waitUntil. It retries the click through a null-safe call on the child and stops once shadowOf(app).nextStartedActivity returns an intent. I keep that intent and assert its class name afterward. I prefer this to stopping the banner's autoplay because the test keeps exercising the real banner and depends only on waitUntil and shadowOf(app). The realCount check of 2 stays as it is.